The duration formatter in DisplayFormats calls the Kotlin time-unit conversion through a class name that Java code is not meant to reference directly. That ties this code to how the Kotlin standard library is packaged internally, so it can stop compiling or linking when the stdlib changes. It should instead reach the same conversion through the library's normal entry point. The text that formatDuration produces for days, hours and minutes must stay exactly as it is, and any other code that uses the same name should get the same treatment.

Right now formatDuration takes a count of seconds and calls convertDurationUnit on DurationUnitKt__DurationUnitJvmKt three times, converting SECONDS to DAYS, HOURS and MINUTES. After each step it subtracts the whole part it has used up, at 86400 and 3600 seconds per unit, and finally passes the days and hours and minutes into the resource strings. A fourth call converts the leftover seconds to SECONDS and throws away the result. The trouble is the class name. The double-underscore form looks like an internal piece of the Kotlin stdlib rather than the facade Java callers are supposed to use, so the code depends on a packaging detail it does not control.

The fix is to import and call kotlin.time.DurationUnitKt, which is probably the public facade that forwards to the same function. That keeps the arithmetic and the output exactly as they are. I could rewrite the math as plain division by 86400, 3600 and 60 and drop the dependency entirely. But that changes more than this task needs, and it risks small differences in rounding at the casts to int. I'll leave the unused fourth call alone too, since dropping it is a separate cleanup.

Other files probably import the same internal name, and I still need to search for it and update each one. A test should check formatDuration for a value such as 90061 seconds (one day, one hour, one minute), a value under a minute, and zero. The last two should give empty parts. This confirms the output is identical.